Opening the album detail screen for an album that the server no longer has should not crash. In that case the series info response probably carries no usable "content" array, or an empty one, and the header loader fails in the background. The screen should simply open empty: a blank toolbar title and a song count of "(共0个)". Users following stale links should not lose the app.

In `loadAlbumInfo`, the background work calls `obj.get("content").getAsJsonArray()` and then checks only for null. If the key is missing, `get` returns null and the chained call throws. If it is JSON null, `getAsJsonArray` throws. If the array is empty, the later use of the first element probably fails too. So the null check never protects anything. The doc comment already promises that a null response leaves the header empty, and a response with no album should behave the same way. I'll pull "content" out through a small tolerant helper on `ApiClient` that returns null when the array is absent or not an array. Then I'll return early on null or `size() == 0`. The song loader in `loadSongs`-style code reads "content" the same way. It already catches failures and returns false, but I'll move it to the same helper so both readers agree.

For the test, I'll start the activity with `sid` 99 and capture the AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor`. Then I'll run them on the test thread, so a background exception fails the test instead of disappearing. After that, the test asserts the empty title and "(共0个)".